Two Robolectric test classes each simulate "no network" in their own way. The city test redirects the app's HTTP client and turns off retries. The home test points the proxy at a briefly opened, then closed, socket. Both need one shared, consistent way to cut and restore the app's network.

The city test has a private network(boolean) helper. It calls Host.backend(), then reaches HttpUtils' static "client" field through reflection. It points the AsyncHttpClient proxy at 127.0.0.1, on port 1 for down or on Backend.start() for up, and it sets retries to 0 or DEFAULT_MAX_RETRIES. The home test keeps its own client() reflection helper. It opens a ServerSocket, takes its port, and closes it. Afterwards it restores the proxy from the http.proxyPort system property, but it never changes retries, so the refused connection is probably retried before failing. Keeping two approaches is brittle, because either one can drift from how the backend replacement is really wired.

I'm moving the city helper into Host as a public static network(boolean), since Host already owns backend() and the request bookkeeping. I'll wrap ReflectiveOperationException in IllegalStateException so callers no longer need throws clauses. Both tests then call Host.network(false) and Host.network(true) in try/finally and drop their reflection code and imports. The existing assertions still have to hold: the "网络不可用" toast and the refresh ending.